The guide overlay cuts its hole exactly to the bounds of the target view. Some targets, such as a reward element the guide points at, need extra room around them so the highlight doesn't clip the element. Callers should be able to pass the target with its own space on each side (left, top, right, bottom, in pixels).

Today GuideView2 holds only a target view. When it draws, it takes the target's on-screen location relative to itself and sets holeRect to exactly the target's width and height. It then adds that as a rounded rect with radius of half the height, and draws the mask path. There is no way to enlarge the hole, so the cutout hugs the view's edges. I want callers to hand over a holder carrying both the view and a padding array. I'll keep the existing setTarget(View?) overload so current callers keep compiling. The new overload stores holder?.view and holder?.padding.

At draw time I grow holeRect by each side's padding, but only when the array has at least four entries. A null or short array leaves the hole at the view's bounds. Expanding before building the rounded rect means the corner radius follows the padded height. A test should pin this down: padding widens the hole by exactly the given amounts, and a short or null padding changes nothing. One gap remains: calling setTarget(View?) after the holder overload keeps the old padding. I'd probably reset it there, or at least check whether any caller mixes the two.